The paywall section of our Kotlin helper file in app.circle.util is empty. The Java paywall classes, such as the purchase item card and the paywall screen, build their UI against packages with unclear names like graphics.ColorValue, pager.DefaultPagerState and material.TextComposables. They should use the real androidx Compose and material3 APIs instead. Some of those calls cannot be written in Java at all: their JVM names are mangled by value-class parameters, or they need internal constructors. The paywall Java code needs a plain, callable name for each such call so it can compile and render against the real Compose runtime.

Today this file holds only the header comment and three empty section markers: Playground, Paywall, and Main screen and dialogs. The Java paywall classes are moving onto real Compose types such as Composer, Modifier, ColumnScope, Arrangement and Lambda/Function3, and they will reach this file through ComposeShims. So the Paywall section has to provide every entry point those classes cannot name themselves. The root cause is Kotlin's value classes. Dp, Color, TextUnit, TextAlign and TileMode travel as Float, Long or Int on the JVM. Any function that takes them gets a hashed suffix such as "Text--4IGK_g" or "HorizontalPager-xYaah8o", and Java source cannot spell that. Several of these classes also have internal constructors.

Text and HorizontalPager are the awkward ones. The Java side already holds the composer and the changed and default bit masks, and I want the call to be exactly the one the runtime expects. A Kotlin @Composable wrapper would open its own group and compute its own change flags, which would shift the skipping behaviour. So I resolve the static method once, lazily, through MethodHandles.publicLookup(), picking by name and first parameter type. Filtering on the first parameter being String separates the String Text from the AnnotatedString overload. For the pager, the first parameter must be PagerState. The text and HorizontalPager functions then forward every argument unchanged through invokeWithArguments.

The rest are ordinary Kotlin wrappers that take raw Floats and Longs and rebuild the value class. Padding in its one-, two- and four-value forms, paddingValues, height and size take Float and apply .dp. background, color, withAlpha and cardColors treat the Long as a packed colour through Color(value.toULong()). clickable forwards to modifier.clickable with a null role. For TextAlign, TileMode, Offset, TextUnit and SkippableUpdater I use constructors that are internal, which needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). skippableUpdater returns Any because the block passed to modifierMaterializerOf only needs the boxed instance. Updater.set has the JVM name "set-impl", so updateNode repeats its body instead: write the remembered value and apply the block only when the composer is inserting or the remembered value differs.

The edge cases sit in the reflective lookups. The HorizontalPager suffix belongs to the Compose 1.6 signature, which has beyondBoundsPageCount and pageNestedScrollConnection. If the Compose version moves, `first { }` will throw NoSuchElementException on first use, not at compile time. The lazy delegates mean that failure appears when the paywall first renders. invokeWithArguments boxes the primitives, so colours and font sizes must arrive as Long and padding as Float, with the JVM types matching the target parameter types exactly. withAlpha returns the packed Long again, so Java code can keep passing colours around as primitives. color returns a nullable Color because the Java callers expect an object.

The Java paywall files need their imports switched to androidx and kotlin types and their calls rewritten to go through ComposeShims. The first line of this file, presumably its JvmName annotation, still needs a look to confirm the class is actually named ComposeShims. The other util file that wires PaywallContent with rememberPagerState, viewModel and the billing repository moves along with this, and the rest of the paywall Java classes probably need the same treatment.

A test should pin down that both method handles resolve against the Compose version in the build, ideally by forcing textFunction and horizontalPagerFunction, or by rendering the paywall in an instrumented test. It should check that padding and size apply the value in dp. It should check that withAlpha changes only the alpha of a packed colour. It should check that updateNode applies its block on insertion and on a changed value, but not when the remembered value is equal.